The image overlay transform builds its layout params through classes and members with unclear names (c_2, a_2, a().d and similar) that don't match the public API of the percent-layout support library the editor relies on. The code is hard to read and probably won't build against that library. Overlays should still sit exactly at their normalized rectangle.

Right now the overlay gets a c_2.a_2 built with WRAP_CONTENT for both sizes. Four fields on the object returned by a() are then set from normalizedRect: d from top, c from left, a from width, b from height. From those assignments, d is the top margin percent, c the left margin percent, a the width percent and b the height percent. I have to keep that mapping exactly when I switch to PercentRelativeLayout.LayoutParams and its getPercentLayoutInfo() fields (topMarginPercent, leftMarginPercent, widthPercent, heightPercent). Swapping any two would misplace or misshape every overlay. The values stay fractions taken straight from normalizedRect, and I leave the WRAP_CONTENT base sizes as they are.

I could cache the info object in a local variable, but I'll keep the per-line calls so this stays a straight rename. The same rename has to happen elsewhere: RotatePlugin, ColorOverlayTransform and PhotoEditorView's base class all import the same unclear package. The parent container probably needs to be a PercentRelativeLayout for these params to take effect, which is worth a look. A test should check that the overlay's params are PercentRelativeLayout.LayoutParams and that each percent field equals the matching edge or size of normalizedRect.